The shared notification contract that chat notifications build on now uses a different, shorter set of method names, so the chat notification class no longer lines up with its parent type and fails to build. Please bring the chat notification back in line with that contract. Channel choice, notification id, intent extras, title and content (including the hidden variant), large icon, timestamp fallback, alert rule, icon resource and flags must all behave exactly as they do today. Chat toasts and system notifications for chat messages should look and behave the same as before.

ChatNotification extends ToastableNotification and overrides a set of accessors: getChannelId picks the CHAT channel when isAlertEnabled is true and OTHERS otherwise, getNotificationType returns 100, putExtras puts the RoomInfo and sets the type "Message", getTitle and getContent fall back to the app name and push_message_hide_format when hidden, getLargeIcon returns the bitmap, getTimestamp substitutes the current time for a zero timestamp, and isAlertEnabled combines showInApp with screen-on or the show-all-chat-popup preference. getIconResId and getFlags return iconResId and 0. The parent contract now declares these under new names, so every @Override here points at a method that no longer exists.

I rename each override to its new counterpart: channelId, notificationId, fillDataOnIntent, content, title, profileImage, time, alert, number and priority. The bodies stay as they are; only internal calls follow the rename, so channelId calls alert(), and createToast calls title(context) and content(context) both when building a fresh ChatToast and when refreshing an existing one. The javadoc on createHidden mentions the old title and content names, so I update it to match. I keep the @Override annotations so the compiler confirms each method really matches the parent.

Two pairings need care. The override that returned iconResId now sits under number, and the one that returned 0 sits under priority. I keep their return values as they are, but the name number does not obviously describe an icon resource id, so I still need to check how callers of the parent contract use number and whether handing them iconResId is what they expect. The local variables named title and content in createToast shadow nothing problematic, since they are locals calling instance methods.

Other ToastableNotification subclasses and whatever code builds system notifications from this contract probably need the same renames; I still need to look at them. A test should pin down that channelId follows alert, that notificationId stays 100, that the hidden notification yields the app name and the hide-format text, that time returns the current time when the stored timestamp is 0, and that the intent carries the room extra with type "Message".